The data-binding classes for our album layouts, such as ImageRelativeBinding4 and its sibling binding classes, use annotations and layout references that are hard to read and probably do not match the project's real AndroidX and resource setup. Fields and parameters carry unclear markers instead of the standard nullability annotations. Layout ids are looked up through R.Layout2 rather than the usual R.layout. These binding classes should read like ordinary Android data-binding code, with clear non-null and nullable contracts and correct layout ids, so they resolve against the generated resources and are easy to maintain.

Right now ImageRelativeBinding4 marks its four view fields (imageView, layout, textFirst, textSecond), its inflate return types and most parameters with @f.p0_2, and marks the optional root ViewGroup and component Object with @f.r0_2. Where these names come from is unclear. From usage, p0_2 always sits where a value can never be null and r0_2 where null is allowed, so they act as non-null and nullable markers. The bind and inflateInternal calls pass R.Layout2.image_relative_4 as the layout id. Android's generated resource class exposes layouts under R.layout, so R.Layout2 probably does not resolve against the com.fenvaren.album.R the file imports. I still need to check that no R.Layout2 exists anywhere in the project.

The fix is a direct mapping. p0_2 becomes androidx.annotation.NonNull and r0_2 becomes androidx.annotation.Nullable, and every R.Layout2 reference becomes R.layout. This file has no imports for the f.* names and refers to them by full name, so I use the fully qualified androidx.annotation names inline. That keeps the import block unchanged. A sibling file, SingleTextBinding10, imports f.p0_2 and f.r0_2 and uses the short names. There the right move is to swap the imports for androidx.annotation.NonNull and Nullable. I could write a wrapper annotation or alias to keep the old names, but that would keep the confusion the task is meant to remove. Matching standard data-binding conventions also lets lint and Kotlin callers understand the nullability.

Behaviour should not change. The method bodies, the delegation to DataBindingUtil.getDefaultComponent(), the deprecations and the existing comments stay as they are. Only annotation targets and the resource class path change. One small point needs care. In this file, bind(view, component) calls ViewDataBinding.bind and casts the result. The inflateInternal calls in the deprecated inflate overloads return without an explicit cast, while TwoColumnBinding and SingleTextBinding7 do cast. I leave that as it is and only fix the resource reference. The nullable root matters when attachToRoot is true, as the comment says, and the Nullable annotation on root now states that contract in a form tools can read.

The same mapping has to be applied to every binding class that uses these markers: TwoColumnBinding (R.layout.twoColumn), SingleTextBinding7 (R.layout.singleText), SingleTextBinding10 (R.layout.single_text), and probably other binding classes in the package. I should search the whole project for p0_2, r0_2 and Layout2 so none are missed. I also need to confirm that androidx.annotation is on the module's dependency list, and that each layout name (image_relative_4, twoColumn, singleText, single_text) really exists as a layout resource, because a wrong name fails the build.

For tests, the most useful check is that the module compiles with no remaining references to the f.* annotations or R.Layout2. Beyond that, an instrumentation test should inflate ImageRelativeBinding4 with a null root and attachToRoot false. It should assert that the four view fields are non-null, and that bind on the inflated root returns an instance of the same binding class. A matching test for one of the single-text bindings would confirm the same thing for the classes changed alongside it.